Several composable lambda bodies, including the tab row in the modal bottom sheet and the icon button contents, copy the incoming `composer` parameter into a second local named `composerImpl`. After that they use only the copy. The extra variable adds nothing, since it is the same object with the same static type `Composer`. It makes readers wonder whether a different composer is involved. I want these bodies to use the parameter directly, with composition behaviour exactly as it is now: the same skip logic, remembered values, change checks and child calls.

In the tab-row lambda, `composer` is assigned to `Composer composerImpl` right before the `shouldExecute` check, and everything afterwards goes through `composerImpl`. That includes the `tabSelectedColor`/`tabUnselectedColor` calls, the `changed(onTabSelected) | changed(index)` test, `rememberedValue`/`updateRememberedValue` around the `TabClickAction`, the `rememberComposableLambda` and `Tab` calls, and `skipToGroupEnd` in the else branch. Both names refer to one object of the same declared type, so there is no cast or narrowing for the alias to provide. It is pure indirection, and it suggests something like an implementation-specific composer that does not exist.

The fix is to drop the local and call each of these methods on `composer` directly. I am not adding a wrapper, and I am not renaming the parameter to `composerImpl`. The parameter name matches how other bodies already read, and keeping the name "Impl" would keep implying a concrete type. The same alias appears in `IconButtonWithIconContent`, `ToggleIconButtonContent` and `ScreenContent`, and I will treat those the same way. Other lambda classes probably have it too and need a sweep, so the codebase ends up consistent.

The main risk is a semantic slip while substituting. The non-short-circuiting `|` in the change checks has to stay as it is, so that both `changed` calls still run and advance the composer slots in the same order. The order of `rememberedValue` relative to the `changed` calls matters for the same reason. The `(changed & 3) != 2` skip condition and the `changed & 1` argument must stay untouched, as must the `54`/`24576`-style flag arguments. A test should compose the tab row and check three things: the tab whose index equals `selectedTab` is the only selected one; no tab is selected for an out-of-range `selectedTab` such as -1 or the list size; and clicking a tab passes its index to `onTabSelected`. After recomposing with a new `onTabSelected`, the click should reach the new callback.